Java code in the project calls some of the character composables by fixed JVM method names, such as iconButtonCard and CalratraCharacterSkeleton__orJrPs. Today one of those targets is private and the others have no explicit JVM name, so those calls do not link reliably. The Kotlin functions should be callable under exactly those names.

Right now CalratraCharacterIconButtonCard is private, so code outside the file cannot reach it at all. CalratraCharacter and CalratraCharacterSkeleton are public, but nothing fixes the JVM name they compile to, which for CalratraCharacterSkeleton is simply its Kotlin name. The Java wrappers such as AsyncImageContent and SkeletonComposable call iconButtonCard and CalratraCharacterSkeleton__orJrPs directly, and they are being moved to call the file's default facade class. I am not adding a @file:JvmName here, so that default class name must stay as it is.

I'll make the icon-button card internal and give it @JvmName("iconButtonCard"). Without that annotation, an internal function gets a module-suffixed JVM name, and Java could not rely on it. The public composables also get @JvmName with the exact suffixed names the callers already use. I can't tell what those suffixes mean, but callers depend on them, so I keep them as they are. Other design-system files are getting the same treatment. A test should compile the Java callers and check, perhaps by reflection, that these methods exist under these names on the facade class.